Marking a live theme as "in use" can leave the shared Realm instance in a bad state. If anything fails after the write transaction begins, such as a query or a status update, the transaction is never committed or cancelled and the Realm is never closed. Later writes then fail or instances leak. The update should be all-or-nothing, and the Realm should always be released.

Right now `markUsingInRealm` gets the default Realm and calls `beginTransaction` directly. It resets every `RealmLiveTheme` whose `userStatus` equals the USING code through `resetUserStatus`, then finds the theme by id and sets it to USING. After that it calls `commitTransaction` and `close` in a straight line. If the query, the stream, `resetUserStatus`, or `theme.getId()` throws, neither the commit nor the close runs. The transaction stays open on that thread, and the Realm reference is leaked.

I'll put the body inside `executeTransaction`. Realm then commits on success and cancels on an exception, so the reset-others and mark-this-one steps are applied together or not at all. I'll also wrap the whole thing in try/finally so `close` always runs. A try-with-resources block would also work, but an explicit finally keeps the style close to the existing code. Inside the lambda I keep using the outer `realm` rather than the `r` parameter. They are the same instance, so behaviour doesn't change. A test should cover three things: after marking, exactly one theme is USING; a missing id leaves the others reset; and a thrown exception leaves no open transaction and a closed Realm.